On the rank types list screen, if the server returns no requirements, nothing happens: the list stays empty and the progress bar keeps spinning. The same spinner also stays up when saving downloaded requirements to the local database fails. In both cases the screen should show whatever rank types are stored locally and stop the progress indicator, so the user is not left looking at an endless spinner.

In `sprawdzAktualnoscBazyDanych` everything runs inside `if(_wymagania.isNotEmpty())`, and there is no other branch. When the server response is empty, the list is never built and the progress bar is never turned off, as the existing comment admits. Since the local database may already hold rank types, the sensible fallback is to call `PobierzIWyswietlRodzajeStopni(_view)` to show local data and then `WlaczWylaczProgressBar(false)`. I'm adding that as an `else` branch rather than moving the calls after the if. The non-empty paths, such as the download observers in `setupWymaganiaObservers`, probably hide the bar and rebuild the list themselves once their async work finishes, and I don't want to run that twice or too early.

In `aktualizujWymagania` the success path hides the bar after the toast, but the catch block only shows `ex.message`. Per the existing comment, the caller still rebuilds the list from the database, so the bar is the only thing left hanging. I'm hiding it in the catch as well. A `finally` block would also work, but keeping it explicit next to each toast matches the current style. I'm updating both comments to describe the new behaviour.

Tests should cover two cases:
- An empty list from the server shows the local list and leaves the progress bar hidden.
- A throwing `zapiszWymagania` still hides the bar.